The sleep timer dialog and its two static helpers for posting minute and song timers are hard to read and maintain. They post events and build the dialog through calls with opaque names such as lf.c_2.b().f, ka.b_2, g, d, a and single-letter fields on a params object, so nobody can tell which slot is the title, the list, or which button is which. I want the code to use the normal, named event bus and dialog builder calls instead. Behaviour must not change: the same items, title, turn-off button and optional custom buttons, and the same posted events.

Right now postMinutesTimer and postSongsTimer send a MessageEvent with extraInt set through lf.c_2.b().f(...), a call whose meaning is unclear from its name. The dialog is built with ka.b_2(context, R.style.CustomDialog), titled with g(R.string.sleep_timer), and its list is wired by writing the items into params.o and a TimerOptionClickListener into params.q. The always-present "turn off the timer" action goes through d(...), the two saved-custom buttons are stored in params.g/h and params.i/j, and a() shows the dialog. The behaviour is fine, but reading it means guessing what every letter stands for.

From how the fields are used, I read these calls as the standard EventBus post and the standard alert dialog builder. Other parts of the app are moving the same way: the download screen and the playlist menu listener now use MaterialAlertDialogBuilder with setTitle, setMessage and show, and the seek bar posts through EventBus.getDefault().post. So here I use EventBus.getDefault().post for both helpers, and MaterialAlertDialogBuilder with setTitle, setItems(items, TimerOptionClickListener(this)), setNeutralButton for turning the timer off, setPositiveButton for the custom-minutes button and setNegativeButton for the custom-songs button, then show(). This replaces writing to the params fields directly, because the builder's setters fill the same slots and are clear to read. I keep R.style.CustomDialog and the existing listener classes as they are.

The edge cases stay the same. getValue returns 0 by default, and only values above 0 add a button. Minutes and songs are read on their own, so both buttons can appear together, and because they sit in the positive and negative slots they never collide with the neutral turn-off button. The labels still come from view.context with the same format strings.

Other call sites of lf.c_2 and ka.b_2 probably still need the same treatment, and those files need the two imports. A test should check that postMinutesTimer and postSongsTimer post TIMER_TIMED_MINUTES and TIMER_TIMED_SONGS with the right extraInt. It should also check that the dialog shows the title and list every time, and shows the positive and negative buttons only when the stored values are positive.